StatementDialog and the other dialogs take their activity, title and callback only through constructor arguments. When the system recreates one after a rotation or a process restore, it needs a no-argument constructor, and there is none, so the app can crash. The dialogs should survive recreation and simply close, rather than show without a callback.

StatementDialog's only constructor is the primary one, which takes an AppCompatActivity, a title and an OnConfirmationDone. The init block copies these into fields, of which mContext and onConfirmationDone are not lateinit. @SuppressLint("ValidFragment") hides lint's warning, but the fragment manager still rebuilds fragments reflectively with a no-argument constructor. That probably fails for this class when the activity is recreated. The same shape appears in ConfirmationDialog, AppUpdationDialog, FileChooserDialog, ForgotPasswordDialog and AddProjectDialog, so they all need the same treatment.

Moving the context, title and callback into arguments would not work, because the callback is an interface instance and the context is the live activity, which can't go into a Bundle. So I make the primary constructor empty and move the assignments into a secondary constructor that callers keep using, which needs the fields to become lateinit. A system-made instance then has those fields unset, and reading them would throw. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so onCreateDialog is never reached for it. Tests should cover two cases: a recreated instance closes without an exception, and a normal show still binds title and callback.